When a learner sends a comment after their portal session has expired, the app redirects to the login screen, but the sending progress dialog seems to stay open behind it. That leaves a stale dialog and a possible window leak. Redirecting to login should always dismiss the comment's dialog first.

In the comment screen, sending shows a progress dialog while the portal call runs. When the portal rejects the call because the session is gone, the app moves on to AuthenticationActivity. The redirect path probably skips the dismiss that the success and error paths perform, so the dialog outlives the jump to login. The fix belongs in the comment flow's session-expired handling, or in whatever shared helper starts the login, so the dialog closes before the navigation. I'll check the other screens that share that helper for the same gap.

The test pins this down. It opens CommentActivity from preferences, clears portal.sessions to simulate an expired session, enters text and clicks action_send. It then expects AuthenticationActivity to start next and ShadowDialog.getLatestDialog() to no longer be showing. That needs the ShadowDialog import in ScreensTest.